The profile picture holder builds its layout params from bare -1 values, and the nearby comment talks about "-1 defaults" as well. A reader has to know that -1 means MATCH_PARENT. The size should be written with the named constant, and the comment should match, so the intent reads plainly.

In ProfilResmiHolder_3's init, the holder inflates its layout into itself, looks up the ImageView, and then creates LayoutParams(-1, -1). Both dimensions are then reassigned straight away to the dp value of KisiBoyutu(), so the starting values only act as placeholders. The comment above says "-1 defaults", which makes the reader translate a magic number. Writing LayoutParams.MATCH_PARENT for both arguments gives the same value, -1, so behaviour does not change, and the comment should then say MATCH_PARENT instead of -1.

I could drop the placeholder and build the params directly from the dp size. That changes more than naming, though, and it would make this holder differ from its siblings. The other ProfilResmiHolder variants, SearchView (which has a WRAP_CONTENT height) and AeroIGFragment use the same pattern and get the same rename, so the classes stay consistent. There is no new behaviour for a test to check. The existing sizing, a square of KisiBoyutu dp, should stay as it is.